ExaminationFlow calls stream operators with unclear single-letter names (`d()`, `g()`, `c(...)`) and a touchdown lookup, `getLastTouchdown`, that no longer matches the repository. The restore checks should use the current RxJava and repository API and keep their behaviour, so the flow stays readable and builds alongside the other updated callers.

Right now `checkExaminationPackage` takes the package lookup, turns it into a Boolean through `d()` and `g()`, and passes each Boolean to `BooleanToStepMapper`. `actionStream` calls `getLastTouchdown()` and then `c(TouchdownInfoMapper.INSTANCE)`. Those names say nothing about what they do. The repository side has moved to named methods, for example `invalidate` in place of `clear$default`. So I'm writing the intent out with standard operators: `isEmpty().toObservable()` for the package check and `flatMapObservable` for the touchdown. I'm also switching to `getMatchingTouchdown()`, which is probably the repository's current name for the lookup.

I still need to check the return types. `getExaminationPackage` is probably a Maybe, so `isEmpty()` gives exactly one Boolean: true when there is no package. `getMatchingTouchdown` is probably a Single or Maybe, and when a Maybe is empty, `flatMapObservable` completes with no items. The `TouchdownRepository` interface and its other callers need a look so the rename lines up everywhere. Tests should cover a missing package and a present package going through the mapper, and an emitted touchdown being mapped to a `RestoreTouchdown`.